The reader's definitions sheet runs on its own ArticlePresenter. It saves and restores an article id and a list of words, not the word that was looked up and the parts of speech its definitions were filtered to. The reader should use the app's shared definitions view model. After a restore, the sheet should reopen on the same word with the same part-of-speech filter, matching the rest of the app.

Today ArticleState carries a SavedArticle, an optional article id plus a list of words. EntryContent holds an ArticlePresenter as its definitions. On restore, ArticleComponent calls openArticle with that id and those words, and savedState reads getSaved() off the presenter. I'll switch EntryContent.definitions to DefinitionsViewModel. I'll also make ArticleState persist the view model's own serializable state, app.definitions.EntryContent, under definitionsArgs, and drop SavedArticle entirely. That way the reader's saved state stays in step with whatever the view model itself tracks, instead of carrying a parallel shape. The name clashes with app.article.EntryContent, so I'll fully qualify it here.

Follow-on work: the ArticleStateStore constructor type changes, and savedState builds the state from queryFlow and selectedFilterFlow. Restore calls searchWord only when a word was saved, so a null word means nothing reopens. Lexicon.wordsFor now returns parts of speech, with none for Undefined, meaning everything is shown. The ComponentFactory wiring changes too. Tests should pin the query and filter after a tap ("dog" with Noun, "run around" with Verb). A save-and-restore round trip should also be checked.